The sale-click and delete-document handlers in this activity silently return when given a negative position, so a bad position from the list causes a tap to do nothing with no sign of why. Invalid positions should surface as clear failures rather than being ignored.

Right now `onSaleClick` calls `super.onSaleClick(position)`, then returns early if `position < 0`. Otherwise it casts `adapter.list[position]` to `TDDocument`, reads `sk_id`, and starts `TDElementActivity` with it as the "position" extra. `deleteDocument` has the same early return before it sets `pendingDelete` and shows `MADB_NotiDeleteDoc`. The guard hides any caller that passes an unset or stale position: the user taps and nothing happens, and nothing points to the cause. I'd rather these handlers trust their contract, so a negative index fails at the list access where it's visible. The super call still runs first, and nothing changes for valid positions.

Before dropping the guards, I need to check the adapter's call sites. They should only pass a resolved position, probably after checking it isn't the "no position" value. If some path can send -1, the fix belongs there, not here. Tests should confirm that a row click opens the element screen with that row's `sk_id`, and that delete sets `pendingDelete` to the tapped document and shows the confirmation dialog.